ContactHandler has a leftover `Uri.parse("content://Contacts/people")` call whose result is never used, along with the `android.net.Uri` import that only it needs. This dead code is confusing and triggers lint warnings. It should be cleaned up without changing how the contact picker behaves.

In `handler`, ContactHandler logs the incoming data and stores the `CallBackFunction`. It then calls `Uri.parse("content://Contacts/people")` and discards the result. After that it builds an Intent with the action "android.intent.action.PICK" and the DEFAULT category. Parsing a string into a Uri has no side effects, so the call is dead. It reads like a leftover from a version that passed the URI to the intent. I could wire the URI into the intent instead, but that would change which picker opens and what the result handler in MainActivity gets back. So I'll drop the call, and since `android.net.Uri` has no other use in the file, its import goes too.

This is part of a wider warning cleanup. MainActivity loses a redundant `!!` on `contacts`, and the WeChat test uses the `BaseResp.ErrCode` constants instead of raw numbers. The existing tests should pass unchanged, because picker behaviour stays the same.